There is no way to get the app's bug report from a running device. Nothing answers dumpsys, and the sections the report should hold (backup proto, quest history, account status, level, tickets, equipped and unlocked items) come from the selected account's stores. Those stores are only reachable through suspend calls, while the report today expects each dump to be plain text or a synchronous supplier of it. Running dumpsys against the quests tile service should print every section from the account's real data. The backup section should read "No Backup data found." until a backup exists.

Right now `dumpSection` looks up the named dump and accepts three shapes. A `Function0` is invoked, a `Supplier` is asked with `get()`, and anything else is used as-is. A null result means 0 lines. Otherwise the result is iterated if it is an `Iterable`, or split on newlines, and each non-empty value goes through `printLine` at the group's indent while the lines are counted. A `RuntimeException` becomes a single "name failed: e" line counted as 1. That works for values computed up front. But every section I need here reads from repositories whose calls suspend: quests, level, balance, equipped and unlocked items. A synchronous supplier can't call them.

I could wrap each store call in its own `runBlocking` inside a supplier and keep the text-or-iterable path. That would scatter blocking calls across the dump map and force each section to gather everything into a list first. Instead I'll make a section a `Logger` that carries a suspend function taking the dumps map and a line printer. `dumpSection` then runs it once with `BuildersKt.runBlocking` through `BugReportUploadCoroutine` (label 1), which prints at the indent. The dump builder can then write sections like "print the balance" or "for each quest, print it", and the formatting stays in one place.

The count still matters, because callers print their "not found" line when it is 0. I'll count by wrapping the writer in a `PrintWriter` that increments on `println(String)`. That only works if the coroutine prints every line through that overload, so I need to check it. I also need to check whether it skips empty values the way the old loop did. A missing dump still returns 0 up front. The `Logger` cast sits inside the try, so a wrong type reports as a failed section rather than breaking the whole report. `runBlocking` can throw `InterruptedException`, so I'll catch that alongside `RuntimeException`.

Around this, the quests tile service needs a `dump` override that hands its writer to a builder. The builder resolves the synced account and produces the section map, or an empty map when there is no account. The test should call `dump` on the started service after adding 42 tickets. It should check for "Backup:" followed by "No Backup data found.", a quest, the account selector, "Level(current=", the 42, and an unlocked item at the deeper indent. Then it should write a `backup.pb` into filesDir and expect the built proto to be printed under "Backup:".